The shopping cart item adapter keeps three click listener properties named mClickListener1, mClickListener2 and mClickListener3. Nothing in those names says which one handles the quantity tap, which the minus icon and which the plus icon, so anyone reading onClick or the setup code has to cross-check each view id to follow the dispatch. Please give these properties names that state the control each one serves. Click behaviour must stay exactly as it is. This belongs to a wider pass that gives the other list adapters meaningful names too.

Right now the adapter has three public nullable properties of type ItemClickListener, numbered 1 to 3. The setup method casts the host fragment to ItemClickListener, which throws ClassCastException if the fragment does not implement it, and assigns the same object to all three. onClick in the view holder then null-checks each property on its own, compares the clicked view with itemView.findViewById for tv_qty, iv_icon_minus and iv_icon_plus, and calls the matching callback with adapterPosition. The numbering is the only thing linking each property to its view, and that is the whole problem.

I'll rename them mQtyClickListener, mMinusClickListener and mPlusClickListener, after the callbacks they drive. The code itself hints at another route: all three always hold the same object, so they could become a single listener. I'm not taking it. It changes structure rather than just naming, and the RestaurantRecentSearchAdapter and AddressAllListAdapter are getting the same name-only treatment (name/delete and edit/delete), so the adapters stay alike. The conditions, the id checks, the cast and the way adapterPosition is passed through all stay unchanged. That includes the case where it is RecyclerView.NO_POSITION while a row is laid out or removed.

The properties are public vars, so other code in the project might read or assign them by the old names. I still need to search for mClickListener1, mClickListener2 and mClickListener3 outside this adapter and update any hits. A compile is the real check here. If there is a UI test, it should confirm that tapping the quantity, minus and plus views still triggers onItemShoppingCartItemQtyClick, onItemShoppingCartItemMinusClick and onItemShoppingCartItemPlusClick respectively, each with the row's position.